The data binding classes for several screens, including the forgot-password fragment, refer to library names whose meaning is unclear: an import `androidx.databinding.m`, calls to `m.a()` for the default component, and an annotation `@androidx.databinding.c_2` on the view-model field. Nobody can tell what these do. They should use the standard, documented Data Binding API names instead, so the bindings read clearly and build against the published library without surprises.

Right now `FragmentForgotPasswordBinding` imports `androidx.databinding.m`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods pass `m.a()` into the overloads that take a component directly. It also marks `mViewModel` with `@androidx.databinding.c_2`. From the way they are used, `m.a()` plays the role of the default binding component and `c_2` plays the role of the bindable-property marker. The public library names for these are `DataBindingUtil.getDefaultComponent()` and `@Bindable`. The short names are unclear, and they probably do not resolve against the data binding artifact the project depends on.

I'll switch the import to `DataBindingUtil`, route all three convenience methods through `DataBindingUtil.getDefaultComponent()`, and put `@androidx.databinding.Bindable` on `mViewModel`. I'll also update the inline comment that names `m.a()`, so it no longer describes a call that isn't made. I could add a small local class `m` with an `a()` method that delegates to the real API. That would keep the edit tiny but would keep the meaning hidden, so I'd rather call the real API directly. The deprecated overloads that take a component stay as they are.

The same pattern appears in other binding classes: face verification, account privacy, the profile hashtag item, the grid image view, and the web link item. `LayoutGridImageviewBinding` has two annotated fields. Every one of them needs the same sweep, and the rest of the project still needs a look for any stray `m.a()` or `c_2` use. A test should check that the module compiles, that `inflate(inflater)` and `bind(view)` give a working binding, and that setting the view model still notifies observers, which probably depends on the `@Bindable` marker being recognised.